Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, zero-sized or covered by something else, and any touch handling the screen relies on is skipped. So the recharge, wallet, room and settings tests can pass on screens that do not work by hand. Taps in these tests should act as a finger would, and a test should fail when the view cannot really be tapped. This should hold for every test, not just one screen.

In the recharge tests these presses are a direct performClick: the wallet's tv_cz entry, the 600 amount row's llMain, the tvRecharge button, the agreement CheckBox, the first-charge gift pack and the custom-amount row. It does not check that the view is enabled or shown, that it has a size on screen, that nothing sits on top of it, or that a parent is not taking the gesture. The tests then check server orders and diamonds, and those results only mean something if the taps that caused them were ones a user could make.

The cause is the test API, not any one screen, so I want one driver call that sends a real down/up touch at the view's centre through its window and fails loudly when the view cannot take it. That is AppDriver.touch. The AppDriver.tap we already have finds a view by its text under a root. That suits labelled buttons, but many of these targets are icons, checkboxes or ids inside a row found with MineTab.row, so a touch on a view reference is still needed. I could check isEnabled and isShown at each call site instead, but that repeats code in every test and still skips the real touch path. A single helper keeps every call site to one line.

The same swap has to happen in every test that still uses performClick on a view: NiceNumberShop, GiftPavilion, OwnerManage, the withdrawal tests, TeenMode, RankList, GameRoomBiz, Visitor and others. If I leave some, the suite mixes two meanings of "tap". The calls around each press stay as they are: AppDriver.opened, follow, idle and waitUntil still follow the taps, and the one direct setChecked(true) on mCheckBox in the first recharge test stays, because it sets state rather than standing for a tap.

There are edge cases to watch. A view inside a RecyclerView only has bounds after layout, which is why the tests pass amounts and the rlFirstChangeGiftPack list inside options through laidOut first. Touch needs a measured, attached view, so the helper should make sure a layout pass has run, or refuse with a clear message. The agreement CheckBox has to toggle on a real touch just as it does on performClick, first unticking so the RechargeAgreementDialog shows, then ticking again so the order goes through. Views inside dialogs must get the touch through their own window rather than the activity's. The touch should finish on the main looper so the later waitUntil checks behave as before.

The existing scenarios become the pin. Orders are created only after a tap and paid only through server.payOrder, a custom amount is refused without the agreement, and the rest of each flow works when driven by touch. I would also add a small check that touching a disabled or gone view fails instead of silently firing its listener, since that is the difference this work is meant to catch.